The BrowseFeedbackFragment members injector refers to its dependencies through unclear, single-letter types. It implements an interface named `b` from package `j`, and its timber dependency is typed as `p.a.b`. Other injectors around it are being moved onto Dagger's `MembersInjector` and Timber's `Tree`, so this one no longer lines up with them, or with the base-fragment setter its timber value is passed to. It should use the real Dagger injector interface and the real Timber tree type, so it compiles against the actual libraries and reads clearly.

Right now `BrowseFeedbackFragment_MembersInjector` imports `j.b` and implements `b<BrowseFeedbackFragment>`. It holds its logger as a `Provider<p.a.b>`, both as a field and as a constructor and `create` parameter, and `create` returns a `b<BrowseFeedbackFragment>`. The other injectors being updated alongside it, such as `AdDetailAdView_MembersInjector`, `DfpNativeAdTargetingHelper_MembersInjector` and `SearchDfpAdPresenter_MembersInjector`, are moving from these placeholder names to `dagger.MembersInjector` and `timber.log.Timber.Tree`. The new `BlockedUsersFragment_MembersInjector` already passes a `Timber.Tree` into `AdvertsBaseFragment_MembersInjector.injectTimber`. Because this fragment hands its timber value to that same base-fragment setter, it probably has to carry `Timber.Tree` as well, or the types will not match.

I will replace the import with `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. The logger type becomes the fully qualified `timber.log.Timber.Tree` in the field, the constructor and `create`. I am writing the name out in full instead of importing `Timber`, which matches how the `AdDetailAdView`, `DfpNativeAdTargetingHelper` and `SearchDfpAdPresenter` injectors spell it. I will also update the field's doc comment so it names the Tree type and no longer names `p.a.b`. The order of constructor parameters stays as it is, so existing callers of `create` only need their argument types to line up.

Other places still need a look: the component or module that builds this injector, and the field type on `BrowseFeedbackFragment` or its base class. Any remaining use of `p.a.b` or `j.b` there would fail to compile. A test should check three things. First, `create` returns a `dagger.MembersInjector`. Second, `injectMembers` puts the provided `Timber.Tree` on the fragment's timber field. Third, each provider's `get()` is called once per `injectMembers` call, as the class comment promises.